The parameter names on the FtpClient listener setters and listener interfaces are inconsistent and awkward. The setters use names like _progressListener, _resultListener, _connectListener and thetag. The callback interfaces name the FtpClient argument commandHandler in one place and handler in others. This makes the API confusing to read and the Javadoc look sloppy, and IDE-generated implementations inherit the odd names. I'd like plain, consistent parameter names across setProgressListener, setResultListener, setConnectListener and the four dispatch interfaces, with matching @param docs. Behavior should not change.

Right now FtpClient has three setters, setProgressListener, setResultListener and setConnectListener. Inside a synchronized block, each stores a listener and an int tag into fields. Their parameters carry leading underscores (_progressListener and so on) and the tag is called thetag. The underscore style probably exists to avoid shadowing the fields. That isn't needed, because every assignment already goes through this.progressListener, this.resultListenerTag and the rest. The four nested interfaces are ProtocolCommandHandler, ProgressListener, TransferResultListener and ConnectListener. Each declares a dispatch method whose first argument is the FtpClient that raised the event. That argument is commandHandler in ProtocolCommandHandler and handler in the other three. Neither name says what it is, which is the client.

The issue is purely readability and consistency. Users implement these interfaces, and IDEs copy the declared parameter names into generated stubs. So today people get a "handler" that is really an FtpClient. The Javadoc @param tags echo the same awkward names, so the docs read poorly too.

I'll rename the setter parameters to listener and tag, and the first dispatch parameter to client in all four interfaces. I'll update each @param line to match so the Javadoc stays valid. I'm choosing these short generic names over keeping a per-setter prefix like progressListener. Each setter takes exactly one listener, and the explicit this. qualification already separates the parameters from the fields. Using tag also matches the existing second parameter of the dispatch methods, so the vocabulary is uniform. The rest stays as it is: the synchronized blocks, the field assignments, and the other dispatch parameters, including serverfilename and serverip. I'm leaving the lowercase naming of those other parameters for now to keep the change narrow.

Parameter names aren't part of Java's binary or source compatibility for callers. Existing implementations of the interfaces may keep whatever names they use, and callers of the setters pass arguments positionally, so nothing else in the project needs editing. The one thing to double-check is that no local variable inside the setter bodies is named listener or tag. The bodies are just two assignments inside the synchronized block, so there's no clash. Any reflection- or documentation-driven tooling that reads parameter names would see the new names, but that seems unlikely to matter here.

There is no behavior to test beyond what already exists. Compilation and a Javadoc build with doclint enabled are the meaningful checks, because doclint flags any mismatched @param. If there are existing tests that register listeners and assert they receive the FtpClient and tag, they should continue passing unchanged.